When a scheduled alarm fires, the notification receiver restores the stored alarm, but the user never sees a notification. The code that builds the alarm notification is not wired into the receiver and no longer matches the current alarm models, the remote setting's SMA data or the shared notification helper. A fired alarm should post the notification for its kind, with the right text, tap target and deep link. For SMA checkups, the message should come from the remote setting when it covers the alarm's month. Without this, vaccination and checkup reminders go unseen.

Right now `NotificationReceiver.onReceive` launches on `Dispatchers.IO`, skips a missing id of -1, and calls `restoreTargetAlarm(alarmId)`, then drops the result. `showAlarmNotification` exists as an extension, but nothing calls it, and it has drifted. It imports `AlarmItem` and `AlarmType` from `com.tallemex.models.alarm`, which probably now live under `com.tallemex.domain.models.alarm`. It takes SMA data from `alarmLazy`, which holds the alarm use case, not the setting. It reads `aosDeepLink` and a `messages` list keyed by month. It posts through `showNotification` with `deepLink`, `notificationText` and `notificationId` arguments and `formatCalendar`.

I'll pass the restored alarm to `showAlarmNotification(context, it)` when it is non-null. In the function, the SMA data becomes a lazy read of `settings!!.lastRemoteSetting.smaData`, so only the SMA_CHILD paths touch it. That means `settings` has to stop being private on the receiver. The `!!` will throw if injection left it null, so an SMA alarm would fail there while other kinds are unaffected. The remote config now exposes `AOSDeepLink`. It also holds a single `notification` with a `months` list instead of per-month messages, so I use `takeIf { month in it.months }`. A month that is not listed still yields no notification, and a non-numeric `vaccinationName` still defaults to month 1. Posting goes through `sendNotification` from `com.tallemex.utils`, using `url`, `sentTime` via `formatDate`, and the oddly spelled `custonNotiId`. I keep the id derived from `alarmSeq % Int.MAX_VALUE` and the current-time timestamp.

A Robolectric test should store a child-vaccination alarm dated today with seq 12 and baby seq 3, then broadcast to the receiver with that id. It should wait for exactly one notification and check three things: the `child_vaccination_noti` text with the baby's name, a content intent targeting `MainActivity`, and the data `mmtalk-kr-app://vaccination/3`.